Some method signatures in the Phantom plugin class still use the fully qualified `java.util.Set` even though the rest of the file uses short type names. The signatures should read consistently with the surrounding code, and the program's behaviour must not change.

Right now `scanLoadedWorlds` and `persistProtectedWorlds` declare their parameters as `java.util.Set<String>`. The method bodies already use `HashSet` unqualified. That split makes the signatures noisy, and it wraps `persistProtectedWorlds` onto two lines for no reason. I'll change both signatures to plain `Set<String>` and fold `persistProtectedWorlds` onto one line. The rules check class has the same problem with `java.util.Locale.ROOT`, so it gets the same treatment.

The change is only cosmetic, but it compiles only if `java.util.Set` is actually imported, or `java.util.*` is. The unqualified `HashSet` suggests some `java.util` import is probably there, but I still need to check for `Set` specifically. I also need to make sure no other `Set` type is imported that would clash. The rules check file needs the same import check for `Locale`. No behaviour changes, so no new test is needed. The existing tests for world scanning and protected-world persistence should still pass.